The ad and consent code in AdsController is hard to follow. Consent information, request parameters, the consent form, its builder, and the provider and factory plumbing behind them all go by short, unclear names such as T_2, O_2, K.b_2, a3.j_2 and fields like V, d, e, a0. A maintainer cannot tell what initialize() or requestConsent() do without tracing every type. I want these consent types, fields and calls to carry descriptive names throughout the ads code and its callers, including tests, so the consent flow reads plainly. Runtime behaviour must not change.

Right now AdsController builds a K.b_2 with (1, false), sets V to false, and copies it into requestParameters. It gets the consent information object by calling a3.c_2.h(activity), reading a0, casting to O_2 and calling a_4(). initialize() sets e to true while holding the lock d, then creates an m_2 task and runs it on the holder's W_3 executor. requestConsent() insists on the main thread. It pulls a form builder through the same c_2/O_2 route and wires up a set of n_2, O_2, l_2, s_2, q_2 and D.h objects. Then it calls b() on the resulting a3.j_2 with a listener and an error listener. The logic is fine. The problem is that nothing in it says what anything is.

The names carry no meaning, so every reader has to work out the roles from usage. Usage does show the roles. T_2 is the consent information, with a lock and an update-requested flag. a3.j_2 is the form, whose a() shows it and b() loads it. O_2 wraps a provider, with b() as a static factory and a_4() as a getter. l_2 is a delegating provider whose V is set exactly once. S_2 builds a form error. B_2.a is the main-thread handler. I plan to give each of these a name that matches its role. So T_2 becomes ConsentInformation, a3.j_2 becomes ConsentForm, K.b_2 becomes ConsentRequestParameters, and O_2 becomes ProviderWrapper with of() and get(). The component's h() becomes forContext(), and V, W_3, d and e become application, executor, lock and updateRequested.

I am only renaming, not restructuring. Collapsing the hand-built provider graph in requestConsent() into a simpler call is tempting, but that would risk changing behaviour. The order of construction, the loaderDelegate.delegate null check that throws IllegalStateException, and the main-thread check all stay exactly as they are. Some pieces I cannot yet name with confidence: component.Z, component.X, component.b0 and the a3.e_2 cast. I will leave those alone rather than guess, and they probably deserve a later look. I will also update comments so they describe the new names, for example the fresh-delegate comment and the no-available-form path that calls build() before any listener is reached.

The edge cases are the behaviours that must survive the renaming. An off-main-thread call still throws before any form is built. A null availableForm still only builds the error. The synchronized block in initialize() must still guard the same field that readers check. The listener constructors keep their integer tags, such as 8 for the failure listener and 9 for the MultiTypeHolder. I have to check that every renamed field is the same field in each file, especially lock and updateRequested, which MultiTypeHolder reads under synchronization.

Every caller has to move at the same time. CrearCodigo repeats the parameter and loader setup. Its comment currently calls the flag debugMode, which should be corrected to tagForUnderAgeOfConsent. MultiTypeHolder.showConsentDialogIfNeeded takes the form and reads the lock and flag. The dialog click handler and SettingsActivity call the form's show, which is currently a(). SettingsTest subclasses the form anonymously and overrides a() with a dismissal listener. That override must become show() taking an OnConsentFormDismissedListener, or its @Override annotation stops the test from compiling. Other files beyond these probably reference the same types and still need a pass.

For tests, the existing settings test should still capture the dismissal listener when the GDPR preference triggers the form. That confirms that show() is the method actually dispatched. A test should also pin down that initialize() sets updateRequested before the task runs. Another should check that requestConsent() off the main thread throws IllegalStateException with the same message.